On the wedding car list screen, a failure while loading car brands is only printed to the log, so the user sees nothing. When the car list search fails, the pull-to-refresh spinner keeps spinning forever. Errors should be shown to the user, and refreshing should always stop.

In WeddingCarListActivity, the brand fetch through mViewModel.getCarBrandList(true, true) has an error handler that only calls printStackTrace. The user gets no feedback, and setCarData(false) never runs. The search path through searchWeddingCarList already calls toastFailure(it.message) on error, but it clears mBinding.refreshLayout.isRefreshing only in the success callback. Any network or parse error therefore leaves the refresh indicator stuck on.

To fix this, I'll make the brand error handler call toastFailure(it.message) before printing the stack trace, matching the search handler. In the search error handler I'll set isRefreshing = false before toasting. I could move the reset into a doFinally or a shared terminal callback instead, but I'd want to confirm how bindLifeCycle composes with that first. Keeping the change to the two callbacks stays local and obvious. A test should check that a failed search clears the refresh state and shows a toast, and that a failed brand load shows a toast.